The hotel window's code uses cryptic local variable and parameter names that don't match the rest of the project. The loop that runs the first button among a caller's child fields is the clearest case: its parameter is named as if it were always a button, which misleads anyone reading it. The transport windows have the same procedure with different names. Please bring the hotel window's names and comment in line with the project's naming style, so the three procedures read alike and are easier to maintain. Behaviour must not change.

The hotel window has three procedures whose locals are hard to read. `fWD_executeBouton` takes `vWD_pdoBouton` and counts with `vWD_pnI`, starting at 1. For each index it asks `WDAPIDivers.enumereChamp` for a child name of the field's `PROP_NOMCOMPLET` and stores it in `vWD_p4NomElement`. It returns when the name is empty and otherwise steps the counter. The do/while ends once `WDIndirection.get(...,0x4)` reports `PROP_TYPE` equal to 0x4, and `WDAPIVM.executeTraitement(...,0x12)` then runs that child. The insert procedure builds SQL in `vWD_pt4Requete` and keeps the fetched id in `vWD_pvIdh`. The delete procedure reuses `vWD_pt4Requete` and walks `mWD_tabImageST` through an `IWDParcours` named `vWD_pparImgHotel` and an alias named `vWD__ptabImageST`.

The trouble is the naming. The parameter of `fWD_executeBouton` is the calling field, which may be any container, not a button. The comment "éléments du bouton" says the same wrong thing. Prefixes like `p4`, `pt4`, `pv` and a double underscore tell the reader nothing about type or purpose. The transport windows are moving to `wd_p_champAppelant` for this parameter and `vWD_sNomChamp` for the enumerated name. The hotel window should match, so I rename to those, use `vWD_i` for the counter, and reword the comment to "champs de l'appelant". Elsewhere I apply the same type-letter style: `vWD_sRequete` for the query string, `vWD_vIdHotel` for the variant id, and `vWD_tabImageST` for the array alias. The iterator is a plain Java `IWDParcours` handle rather than a `WDObjet`, so I name it simply `parcours`.

The transport versions are written as `while(true)` with `break`, so I could rewrite the hotel loop the same way. I won't. This is a rename, and changing the loop's shape could change behaviour. The hotel version returns on an empty name, while the others break. Turning that return into a break, or moving the counter step, is not something I want hidden inside a naming cleanup. The control flow, the 0x4 and 0x12 constants, and the SQL text all stay exactly as they are.

Edge cases: these are locals and a method parameter, and callers pass the argument by position, so renaming the parameter affects no call site. The names that `WDIndirection` and `executeTraitement` resolve are control names returned at runtime, not Java identifiers, so they are unaffected. Inside the delete loop, `parcours` must replace the old name in both `getVariableParcours()` calls, the `testParcours()` condition, and the null check plus `finParcours()` in the `finally`. Missing any of them would not compile, or would leak the iteration. I also need to check that no other local in these methods already uses `parcours`, `vWD_i` or `vWD_sNomChamp`, so nothing is shadowed.

Alongside this, the transport windows get the same parameter and local names, and a few other files tidy up similar names. The global procedures rename `vWD_Reponse0`, and the job-search window renames its parallel-task local. Other windows probably still have leftover names that deserve the same treatment later. I'll leave them for separate, equally mechanical passes.

Since nothing should behave differently, the real check is that the project builds and that the affected flows still work. Clicking a container that holds a button should still run only the first type-4 child. A container with no button should do nothing. Creating a hotel should still insert a row and store the id in `vWD_gnLastIdHotel`, or end the wait window when the lookup returns false. Cleanup should still delete the hotel rows with an empty `NomEtab` and each image row matching `mWD_IDhotel` and `mWD_NumPhoto`.